The language repository's methods carry names like saveValue, deleteValue, getStoredId, getStoredToken and clearStored. These hide what they actually store, and deleteValue in fact writes a language. Callers such as the live-chat update read as if they pass ids and tokens. The repository and its callers should read plainly as current, default and previous language handling, with no change in behaviour.

LanguageStore keeps three keys: a default, a current and a previous language. getStoredId returns the current language, else the default. getStoredToken returns the previous one. saveValue writes only the default. deleteValue first copies the language in use into previous, then overwrites current. clearStored does that copy alone. In sendLiveChatData the comment claims both conversationId and projectIntId take "the same stored id from the bot repository", but they take the language. So the names mislead every reader of updateLiveChat, the submit path and LiveChatTeamJob. I keep the behaviour and argument order exactly as they are and only give each operation a name that says what it does: getLanguage, getPreviousLanguage, saveDefaultLanguage, setCurrentLanguage and savePreviousLanguage.

The rename has to reach the LanguageApi interface, LanguageStore, ChatViewModel, ChatMessageLoader, LiveChatTeamJob and the LanguageVoiceTest helper. The other callers probably need a search too. Comments that mention "stored values" or "stored bot data" should talk about languages instead. Tests should pin down three things: getLanguage prefers current over default, setCurrentLanguage records the replaced language as previous before overwriting, and a failed submit leaves the previous language untouched.